Screens and app-level code that ask "can the user open this page?" cannot use the page navigator directly, because it does not serve as the app controller or screen view model. The navigator should answer that permission question for a page id, based on the current role.

Today the navigator implements Navigator and NavContext only. It already knows which pages the current role can reach: isPageAvailable resolves the page id through Navigation.routeFor with userRole and checks whether that route is registered. Other parts of the app expect an AppController or a ScreenViewModel that can answer a permission check for a page id. So the navigator cannot be passed where those are wanted, even though it already holds the logic.

I plan to have the navigator also implement AppController and app.viewmodel.ScreenViewModel. Its hasPermission override will simply delegate to isPageAvailable, so there is no second copy of the route lookup. Those interfaces probably declare other members too, and I still need to check that each one is covered. I also need to look at where callers build or receive these types, and switch them over to the navigator where that fits. A test should check that hasPermission matches isPageAvailable for a page that is registered for the current role and for one that is not.